The Dictionary class has small readability blemishes. The default parameter of getBoolean(String, Boolean) is misspelled "aDefualt", and that misspelling shows up to anyone reading the signature or generated docs. The generic get method goes through a pointless temporary variable. Tidy both without changing behaviour, as part of a wider cleanup of naming and redundant code.

The generic get(String key) assigns the unchecked cast of getObject(key) to a local T and then returns it. The local does nothing, so returning the cast directly is equivalent. The cast stays, because the method's contract, as its Javadoc says, is an unchecked cast that fails where the caller uses the result. getBoolean(String, Boolean) names its fallback "aDefualt". Java callers pass arguments by position, so fixing the spelling to aDefault changes nothing at call sites. The method still returns the default only when getBoolean(key) yields null.

I am not touching anything else. In particular, the unchecked casts on get stay, since callers depend on that generic signature. The other files in this cleanup do the same kind of thing: renaming parameters, dropping redundant casts and removing temporaries. No new test is needed beyond what already exists. Existing tests of get and of getBoolean with a default should pass unchanged.